The call history screen's pull-to-refresh and paging have no test. With many calls, a pull should load the first page and then stop the spinner, and scrolling down should keep loading pages until every call is listed. The existing delete test also acts before the screen has finished looking back through earlier months. Both behaviours are easy to break without anyone noticing, so they need a test.

Right now the delete test in CallJobsTest waits only until the first row's holder appears, then long-presses it. The history screen keeps looking back through the months before the current one, so it may still be loading when the row is deleted. Before reading the row, I want to wait until history.date equals FormatUtils.shiftMonth(FormatUtils.currentMonth(), 3) and isLoadingMore is false. That way the delete and its checks run on a settled list. The delete itself and the check that calls() ends up empty stay the same.

Next I add 45 calls through domain.sendCallback. That is probably more than one page, though the page size still needs checking. Then I pull the list. BalanceJobsTest already sends its own raw touch sequence to start a refresh, and then ends the spinner's animation by reflection. Rather than copy that, I move it into AppHost.pull, which asserts that a refresh started, and BalanceJobsTest calls the helper too. The test must pin down that the refresh ends and does not stay spinning after the first page. It then scrolls by 10000 in a loop until the adapter holds exactly 45 items. Checking for exactly 45 catches both pages that never arrive and pages that get duplicated. The helper's imports move to AppHost, and BalanceJobsTest drops the ones it no longer needs.